The login page's test only checks that the username and password labels appear under the banner. It says nothing about the rest of the page. The organisation's name should take the logo's place when the phonebook gives no login image. The labels should be the organisation's own username and password texts, not fixed English strings. The login button should carry its "log in" label, drawn in a colour distinct from its fill. Without this, a regression that blanks the page or leaves the button unreadable passes unnoticed.

Right now the login test builds the activity, confirms the pager holds two pages, and compares texts 1 to 3 against the literals "Username" and "Password". That is too weak. It pins English words rather than what the organisation supplies. It also does not notice whether the organisation's name stands in for the missing logo, and it ignores the login button entirely. A button whose label colour equals its tone colour would render invisible text and still pass.

I'll look up the organisation for "/portal" through TestSession.organisation and cast it to WebServer. Then I can compare texts 1 to 4 against getMyChartBrandName, getUsernameText and getPasswordText. That ties the test to the data the page is supposed to show rather than to strings that happen to match today. I should confirm the cast to WebServer holds for what the test session returns.

For the button I'll find the StandardButton inside wp_login_button and check two things. Its getButtonText should equal the log_in string resource. Its getTextColor should differ from getToneColor. I'm checking inequality rather than specific colours because the theme colour comes from the organisation and the exact values are not the point; legibility is. The two-factor screen's "How does this work?" and "Resend code" buttons have the same risk, so its test gets the same colour check. That needs the same StandardButton and assertNotEquals imports there.